The reservation screens' data-binding classes look up their variable and field ids in a hand-kept attribute holder, not the id class that data binding generates for the reservation UI package. This is a second source of truth that can drift. If it does, setting the view model or observing a changed LiveData can silently do nothing. Every binding class in this group should use the standard generated ids.

Today this detail binding decides in three places whether an id belongs to it, and all three read constants from ReservationAttrs. setVariable accepts the view model only when the id equals ReservationAttrs.viewModel and otherwise returns false. setViewModel notifies with that same constant. onChangeReservationData marks bit 0x1 dirty only when the field id equals ReservationAttrs.observable. The callers that pass ids in probably use the generated BR values. If ReservationAttrs ever holds a different integer, setVariable quietly rejects the view model and the reservation LiveData never triggers a rebind. Both failures are silent. I'll switch each comparison and the notifyPropertyChanged call to BR from com.kakao.beauty.taldanor.ui.reservation and drop the ReservationAttrs import. I'm not keeping ReservationAttrs as a mirror of BR, because that only keeps two tables that could disagree again.

The sibling binding classes in app.reservation.binding get the same swap, so none of them still depends on ReservationAttrs. I keep each file's field name as it is: observable here and in the header binding, all or _all in others. I still need to confirm that BR defines each of those names, or the build breaks. Whether ReservationAttrs can then be deleted also needs a project-wide search. A test should check three things. setVariable with BR.viewModel returns true and stores the model. Any other id returns false. A reservation change carrying BR.observable sets the dirty bit and schedules a rebind.